The SMS sign-in page shows a generic sign-in title, not the label of the entry the user tapped to get there, so the wording doesn't match. Its title should match that entry. Separately, the bind-phone screen's countdown after requesting a code needs test coverage.

SignInActivity's initView sets the title text view R.id.text to R.string.dialog_message_signin. The user arrives by tapping sms_signup_textview on the new-user sign-in screen, so the heading doesn't repeat the label they just tapped. I'll point it at a string meant for this page, signin_sms_page_title. In AccountJobsTest I'll assert that the sign-in page's R.id.text equals signInNew's sms_signup_textview text. That pins down the match itself, not a particular wording, so the test survives copy edits as long as the two stay in sync. I still need to check that the new string resource's value matches the entry label.

For binding a phone, I want to pin down the get-code button's wait. Right after get_code_btn is clicked it should stop being clickable. After idle(1000) its text should read "59" followed by R.string.block_string_end, which shows it counts down one step per second. I check this before waitForSms so the countdown is observed early, while it's still running.